The room settings dialog (the "more" panel opened from a room) no longer builds against the rest of the app. The recycler layout helpers, the lucky-page request, the room-background dialog, the PK room-type field and the confirm dialog's cancel control have all moved on, and this dialog still calls them the old way. Until it does, the room screen can't be assembled. The dialog should behave exactly as before: the same grids and horizontal list, the same play items, the same background editor with the saved replies, the same PK flow and a confirm prompt the user can't dismiss by accident.

The dialog builds four lists. The "more", room and settings recyclers each get a four-column grid, and the play recycler is horizontal. It then requests lucky-page entries, opens a background editor for option 23, records the chosen PK type, and shows a confirm prompt that must not be dismissed. Each of these calls goes through an API that has since changed. The grid and horizontal helpers are called as free functions that take the recycler, which matches how the helpers used to be written. I need to check them, but they now probably live as extensions on RecyclerView, so the call becomes roomMoreRecycler.setGrid(4) and roomPlayRecycler.setHorizontal(). The column count of 4 and the spacing decoration on the settings grid should stay as they are.

The lucky-page request passes `this`, which is the dialog. The rewritten HttpRequest brings in Lifecycle, LifecycleOwner and LifecycleEventObserver, so its requests probably tie themselves to a lifecycle owner now. A dialog is not one, but the RoomItemFragment this dialog already holds as `fragment` is. Passing the fragment means the callback is scoped to the room screen's lifetime. That matters because onSuccess touches bind.tvRoomPlay. I could make the dialog itself a LifecycleOwner, but that adds state to a plain dialog for one call, and the fragment is already there.

For option 23, the background editor is now RoomBackUpdateDialog, and the reply list setter is setReplies. I'll keep the same chain: setRoom with roomDataInfo.room, the replies from roomDataModel.replyInfoList, then createDialog on the adapter's context and show. I should confirm that setReplies accepts the same list type that replyInfoList has.

In the PK chooser, assigning through Kotlin property syntax (roomDataModel?.pkRoomType = type) only works when the model exposes a getter and a setter that pair up. It probably no longer does, so I'll call setPkRoomType(type) directly and keep the safe call. The branch that follows is unchanged: type 1 opens the PK dialog and any other type takes the else path. ConfirmDialog has lost notCancelable(), so I'll use the standard setCancelable(false), which keeps the prompt modal against back presses. I should check whether notCancelable also turned off touch-outside dismissal. If it did, setCancelable(false) covers that anyway, since it disables both.

I'm leaving the surrounding logic alone: the visibility toggles that depend on getRoomMoreData().size, the "举报房间" entry, the click handlers, and the forced unwrap of chatRoomFunctionLuckAdapter. Other callers of the old helper forms and of RoomBackgroundDialog elsewhere in the project need the same treatment, so I'll search for them.

A test or a manual check should confirm these things. The three grids render four columns and the play list scrolls horizontally. Lucky-page data makes tvRoomPlay visible, and it does so on the fragment's lifecycle, so closing the room should not let a late callback touch a dead view. Option 23 opens the editor with the existing replies already filled in. Choosing PK type 1 stores the type and opens the PK dialog. The confirm prompt ignores the back button.